The article detail screen no longer fits the rest of the app. Its lifecycle hooks do not match the ones the shared base activity is moving to, and its network call goes through oddly named types and one-letter methods whose meaning is unclear. That makes the screen hard to read and likely to break the build. It should plug into the same setup steps as the other activities, load the article through the standard Retrofit callback API, and keep its current behaviour: show a loading indicator, close with an error toast when the article is missing, and report failures.

Right now DetailScrollViewActivity overrides setupContent, initData and setListeners. The base activity is moving to a flow of content view, then ButterKnife binding, then listeners, then components, with initContentView, initListeners and initComponents as the abstract hooks. setupContent, initData and setListeners do not line up with that, so the screen would stop compiling or stop being called. The fetch inside initData goes through DetailApi.getDetail(...).a(new i<RefreshModel>() {...}), and the callback gets an ap and an aq and reads the body with response.b(). What those names stand for is unclear. The newly written DetailApi returns a retrofit Call<RefreshModel>, so the plain fix is to use that type directly.

I'll rename the three hooks to match the base: the layout goes in initContentView, the intent parsing and fetch go in initComponents, and an empty initListeners. The callback becomes Callback<RefreshModel>, enqueued, with onResponse(Response, Retrofit) reading response.body() and onFailure(Throwable) keeping the existing log and toast. I'll also switch showProgress/hideProgress to showLoading/hideLoading. I still need to check that the base activity really exposes those two names around its SweetAlertDialog. The ordering matters. Intent extras are read before the request starts, and hideLoading runs before the null check, so a missing article still closes the dialog before finish(). One gap remains: on failure the dialog is not dismissed. I'll leave that as it is, since this work is about the API move.

Other places use the same pattern and must move along with this one: PullToReflashListFragment, TripDialogActivity and the new WebActivity. A test should check that the activity opens with "PULL_TO_REFLASH_MODEL" and "id" extras, that it finishes with the "文章不存在!" toast when the body is null, and that a network error is surfaced through onFailure.